The audio watch live screen uses generic, misleading names for the helpers it wires up: the gift panel's show, dismiss and cancel listeners and the delayed announcement task. The method called isPkLiveMode also describes a multi-beam check, not just PK. Names should say what they actually cover so readers don't confuse them with other screens' helpers.

In ChatFraAudioWatchLive the gift fragment gets its show, dismiss and cancel callbacks from GiftShowListener, GiftDismissListener and GiftCancelListener, each built with the live fragment. Timed announcements go through mainHandler.postDelayed with a TimedAnnouncementTask holding the fragment and the message text, delayed by config.delaySeconds * 1000. Those gift listener names read as shared gift-panel helpers, but they take this fragment and probably hold state specific to it. So I want names that tie them to the audio watch screen, and a runnable name that says it posts an announcement message. Behaviour stays the same: same constructor arguments, same registration points, same delay arithmetic.

The same cleanup covers isPkLiveMode. Its callers gate beam counts, mode keys, share, recording and quality toasts on whether several beams are active, so a multi-beam name fits better. I have to update every caller together, including the gold game entry, the beam listener and the uplive entry handler. Nearby comments still say "PK mode" and probably need a second look. A compile pass plus the existing UI tests should be enough, since the logic doesn't move.